Reading the content price from an order list crashes when the first order's originalPrice is an empty string. An empty price should instead leave the content price at its default. Valid prices such as "2.5元" should keep giving 250.

The getter takes the first order's originalPrice and strips its last character, which is assumed to be a one-character unit like 元. It scales what remains by 100 and truncates it to an int. With an empty string, the substring call asks for an end index of -1, which throws before parsing even starts. So an order whose price was never filled in takes down whatever asks for the price, when "no price" is a normal state. The existing comment on the method even documents the throw.

The smallest fix is to guard the parse on price having a non-zero length. When it is empty, contentPrice keeps its initial value, which the comment will describe as -1. I am not wrapping the parse in a catch, because that would also hide malformed non-numeric values, and those still throw. The comment needs updating to say this. A test should check that an empty originalPrice returns -1 and that "2.5元" still returns 250.